The activities expose their view binding through a public one-letter field, `b`, which is cryptic at every call site, including the screen-fit tests. The field should be renamed to `binding` across the activities and their callers. Screen behaviour must not change.

Several activities declare a public view-binding field named `b`, among them SingleDigitActivity, SpecialListActivity and StarlinePlayActivity. ScreensFitTest reaches into these fields directly. It reads `play.b.tvMarket` and `play.b.tvSub` line counts on SingleDigitActivity, and `b.tvTitle` on SpecialListActivity to check header contrast. When I rename the field to `binding` in the activities, the test stops compiling unless its accessors follow. So I have to update the test in the same step. Its assertions stay exactly as they are: both line counts in 1..2, and a contrast of at least 4.5.

I am keeping the field public rather than adding getters, because the test and probably other classes read it directly. A getter would add API for no gain. Nothing at runtime changes, since inflate and setContentView still use the same binding. While I am in these files I am also tidying a few things. In SpecialListActivity I import View instead of writing `android.view.View` each time, and rename `defaultValue` to `DEFAULT_VALUE`. Its unused Build import also goes. I still need to search for other readers of `.b.`, such as click listeners like StarlinePlayClickListener. The test's job is to show the rename compiled cleanly and the screens behave as before.